On the step 2 form (person info for the ShouTaoFangInfo submission), the typed name goes out as the ID number and the ID number goes out as the name. Also, leaving gender unpicked sends the placeholder "请选择" as the sex. Each value should reach its own field, and an unpicked gender should be sent as an empty string.

Right now initData binds nameEdit to et_zfdklx_step2_name and sfzNumberEdit to et_zfdklx_step2_sfz_number. The ShouTaoFangInfo apply block then sets idNumber from nameEdit and name from sfzNumberEdit, so the two values cross on the way out. I could swap the two assignments in the apply block. I'm swapping the two view bindings in initData instead. That leaves the assignment block alone, but the field names no longer match the views they hold. So I still need to check every other use of nameEdit and sfzNumberEdit in this fragment, such as validation or prefill, and make sure each one now means the view it expects.

The gender text is also sent raw. proofTime already turns "请选择" into "". I'll strip "请选择" from the gender text the same way, as the other step fragments do for their dates. Real gender labels probably never contain that text, so a plain replace should be enough. A test should fill in distinct name and ID values and check that name and idNumber land correctly. It should also check that an untouched gender sends an empty sex and that a picked gender passes through unchanged.